When a traced stream reaches its end, the applet's reader thread never finishes. It keeps polling the stream once a second, holds the connection open and stays in the applet's thread list. The thread list is also changed from several threads at once. Threads should end cleanly at end of stream or on error and release their connection, and the list should stay consistent.

Right now the TraceThread loop treats a null from readLine as "no data yet". It sleeps 1000 ms and tries again. At end of stream readLine keeps returning null, so the thread spins forever. It never reaches the code after the loop that prints "end one" and calls applet.stopTrace(this), and the connection is never closed. I'll treat null as end of stream: close `in` and break out. Keeping the sleep with a retry limit would still leave the thread hanging for no benefit, since a finished stream never produces more data. On the error path I also close `in`, guarded against null and against a second exception, so a failed read doesn't leak the connection either.

Once threads actually exit, they call stopTrace(this) from their own threads. At the same moment the applet thread may be in startTrace or stopTrace(), walking or changing threadList. So I make all three methods synchronized on the applet. I still need to check the body of the while loop in stopTrace(). If it waits for worker threads to remove themselves, it would now block against their synchronized stopTrace(this) calls. A test should check that a thread ends and leaves the list after the stream closes, and that stopping while a thread ends does not hang.